When the frames or apps server answers with an error status and an HTML error page, the home screen takes that page as the new data and caches it. The last good frames and apps lists are then lost. An error response should leave the cached lists in use, the same as a failed download does.

Right now the frames and apps downloads in HomeActivity store response.body().string() into RESULT and RESULT_APP without checking the status. The onPostExecute path only falls back to the cached JSON when the result is null or empty. A 500 with an HTML body gets through that check, overwrites the cached "arraylist" preference, and fails to parse. The fix is to assign the body only when response.isSuccessful(). An error status then behaves like an empty download and reaches the existing fallback. I prefer this to guessing whether a body is JSON, because the status code is the real signal.

The current tests return a 500 with no body, so they pass by accident through the empty-string check. The mock dispatcher should send an HTML error body instead. The frames test should confirm that the cached frames still parse. A new apps check should set serve to false, relaunch, and assert that APPS_LIST still holds its 2 cached entries.